In JumpHelper's quick app branch (jump type "3"), the local names are misleading. The URI built from the "hap://app/" prefix is called lockUri, and the Intent is called action. Rename them so they say what they hold, which makes the jump logic easier to read and keeps it from being mistaken for lock-screen code. Behaviour must stay exactly the same.

Right now the "3" branch prefixes jumpUrl with "hap://app/" and stores the result in lockUri. It then builds an ACTION_VIEW Intent called action, sets that URI as its data and starts it. If no app handles the hap scheme, it catches ActivityNotFoundException and logs "no app for …". Nothing about this is broken. The trouble is that lockUri suggests some lock feature, and action reads like the Intent's action string when it is really the Intent itself. The surrounding ad delegates are getting the same kind of cleanup, with names like adNative, showReported and entity, so this file should match.

I'll rename the two locals to quickAppUri and intent and update every use, including the interpolated log message. The log tag, the message wording, the URI prefix and the catch behaviour all stay the same. The names are local to this branch, so the rename can't affect anything outside it. There is nothing new to test. The existing checks should still show that type "3" launches an ACTION_VIEW intent for "hap://app/<jumpUrl>" and only logs a warning when no handler exists.